The push manager does not build against the project's RxJava, OkHttp and metadata-manager interfaces. Its reactive chains, the registration call's response type and the metadata listener hookup use names that do not resolve against those public APIs, so the push registration path cannot be compiled or tested. I want it to build on the public library APIs and the project's own interfaces with unchanged behaviour. The token should be registered off the main thread and stored only after the backend accepts it, and listeners should be told on the main thread. Initialisation and instance-id deletion should keep their current threading and failure handling.

The manager has three reactive flows. In `registerToken`/`registerTokenAsync` the token is sent to the backend. It skips the call when the token equals the stored one, emits success on a 2xx response and reports any other status as an error. It runs on what the comment calls the io scheduler. In the registration chain, the token source's token is flat-mapped into that call. The id is stored on success, observed on the main thread and handed to `onRegistrationIdSuccess`, with failures only logged. In `init` and the disabled-push branch, `tokenSource::initialize` and `tokenSource::deleteInstanceId` are wrapped as actions, and `enableRegistration` or `deleteRegistrationId` runs on completion. The problem is that every RxJava type, operator and scheduler here, and the OkHttp body type, is written with short names like `a0`, `z`, `d0`, `.t`, `.o`, `.D`, `.K`, `io.reactivex.n0.a.c()` and `io.reactivex.e0.b.a.b()`. It is unclear what these refer to, and they do not match the public API the rest of the code compiles against.

I read each name by its role in the chain, using the comments as a guide. The emitter passed to `registerToken` is a `SingleEmitter<String>`, since it receives `onSuccess` and errors. The async wrapper is `Single.create(...)`, returning a `SingleSource<String>` so it fits `flatMap`. The call type is `Call<ResponseBody>`, which matches the `registerDevice` signature on the Retrofit interface. The registration chain becomes `flatMap`, `doOnSuccess(storeRegistrationId)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The action wrappers become `Completable.fromAction`. The schedulers follow the comments and the token-source contract. `initialize` runs on the main thread for both subscribe and observe. `deleteInstanceId` blocks, so it subscribes on `Schedulers.io()` and observes on the main thread. The network call also subscribes on `Schedulers.io()`.

Mapping operators one-for-one matters more than tidying the chains. I could fold the storage into `onRegistrationIdSuccess` or swap `Single.create` for `fromCallable`. But the ordering comment says the token is stored only after the server accepts it and listeners are told afterwards on the main thread, and the emitter style lets `registerToken` keep its own success and error branches. Keeping the structure means no behaviour moves.

The edge cases to keep intact are these. An unchanged token must still skip the server call. A non-2xx response or an unreachable backend must leave the stored id untouched and only log. An init failure must leave registration disabled. A failed instance-id deletion keeps the stored id, so the next call retries. None of this logic changes, only the names it is written with.

The tracker hookup also has to change. The metadata manager interface exposes `addListener`/`removeListener`, so `tracker.registerListener(this)` becomes `tracker.addListener(this)`. The push manager still implements `MetadataManager.MetadataListener`, which has no members, so nothing more is needed there. The token source and registration API interfaces already match the calls made here: `getToken()` returns a `Single<String>` and `registerDevice(token, tags)` returns `Call<ResponseBody>`. Other callers of the old listener method probably need the same rename, which still needs a look.

A Robolectric test should drive the whole path against a stub backend. It replaces the io scheduler with a trampoline so that idling the main looper runs everything. After `init`, the test should pin down four things: the Firebase token reached the backend, it is stored under `registration_id`, `getRegistrationTokenMap` returns it under `push_registration_token`, and a registered push listener got exactly one token-changed callback. A second case stops the stub first and checks that nothing is stored, which shows that storage waits for the backend's acceptance.